The passenger tests fill in and submit the add-card screen by hand in more than one place, each time repeating the same card number, cardholder name, expiry, CVV and button click. Make adding a valid card a single reusable test step, so the tests stay consistent and a change to the add-card form is fixed in one place.

In PassengerOrderSummaryTest the add-card step sets the four EditText fields (add_card_number, add_card_cardholder_name, add_card_expiry_date, add_card_cvv) on PassengerAddCreditCardActivity, clicks add_card_add_button, then idles. PassengerTripPaymentTest has the same block, calling SignedIn.idle() instead of idle(). Both then assert on what follows: that the activity or the picker is finishing, or what comes next. I put the sequence on SignedIn next to idle, cover and row, as a static helper that takes the activity and idles at the end. Both call sites then use it.

The summary test reaches SignedIn through its start reference, so the call there goes through that path. Otherwise the helper keeps the same values and the same order, so test behaviour should not change. The later assertions stay as they are: add is finishing, and the 3D secure check is approved for the first card observed in the backend. The EditText import in the summary test may now be unused and still needs a look.